Some helpers in ImageLoader are written in a convoluted way that is hard to read. padTwoDigits assigns its buffer inside a parenthesized expression, and createImageFromBytes declares an unused variable and a throwaway local. Both should be rewritten plainly, with behaviour unchanged, so the file is easier to maintain.

padTwoDigits declares a StringBuffer and then creates it and appends the value in a single parenthesized assignment. After that it inserts "0" at the front when the length is below 2. createImageFromBytes declares `pending` as null and never uses it, then assigns the result of Image.createImage to a local only to return it. Neither pattern does anything. They just hide what the code does. I am making each one plain. The buffer gets created on its declaration line and appended to on the next. The image helper returns Image.createImage(bytes, offset, length) directly.

This is purely a readability change, so behaviour has to stay identical. Single-digit values still get the leading zero, and values that already have two characters, such as -1, are left alone. Any exception from a failed decode still goes up to the caller as before. The same kind of cleanup is happening elsewhere, for example the unneeded Canvas cast and the unclear parameter names in ScreenPainter. A test should confirm that padTwoDigits returns "05" for 5, "12" for 12 and "-1" for -1.